The screens built on the shared title-bar activity base no longer match how that base exposes its status-bar hooks: the status-bar colour and the placeholder switch are methods there, not properties. This screen should still show a YB01 status bar with no placeholder colour.

This activity currently overrides `statusBarColor2` and `isShowStatusBarPlaceColor` as Kotlin properties with getters, returning `resolveColor(R.color.YB01)` and `false`. The base hooks on `TitleBarActivity` (and `PagedActivity`, used elsewhere) are probably declared as plain methods now, maybe from Java-side code. Kotlin cannot override a method with a property, so these overrides no longer bind. I could try to bridge this in the base class, but that would spread the mismatch. The simpler fix is to override `getStatusBarColor2()` and `isShowStatusBarPlaceColor()` directly as functions that return the same values.

Both hooks have to change together in every activity that overrides them. That includes `WorkPatrolRecordActivity`, which uses `resolveColor(R.color.YB01)`, and `UnPlatformDeliverActivity` and `ReworkRecordActivity`, which use `getColorFromRes(R.color.gray_ea)`, and probably more screens; I still need to search the project for them. Behaviour should stay exactly the same. A test or quick check should confirm that this screen's status bar is YB01 and that the placeholder colour is off.